Item element classes such as ElficSwordItem, ElficDustItem, LuminousPowderItem and MagicsheeplegItem keep their registered item in a static field called block. The name is misleading because these are items, not blocks. Tests and entity code read like they deal with blocks when they are comparing dropped or held items. The field should be named for what it holds, and every reader (entity equipment, death drops, ghost projectile stacks, tool and food tests) should agree on it, so the code stays clear and compiles.

Right now each item element exposes its registered Item through a static field named block. ElfSkeletonEntity gives both hands a new ItemStack of ElficSwordItem.block and drops ElficDustItem.block on death. MagicSheepEntity drops MagicsheeplegItem.block, and GhostEntity drops LuminousPowderItem.block and builds its projectile stacks from SpectreItem.block. The tests in EntitiesTest, BlocksTest and ModLoadingTest compare against these fields with assertSame. Nothing is broken in behaviour. The issue is the name: a field called block that holds an Item sits right next to real Block classes like RockBlock.block and MithrilOreBlock.block, and that makes mix-ups easy.

I'm renaming the field on the item element classes to item. Block elements keep block. I considered an alias, or leaving block and adding item beside it. Either way two names would point at the same object and the confusion would stay. A straight rename lets the compiler find every reader for me. Every use site then has to move in the same change: the entity equipment setup, the drop methods, the ghost's projectile stacks, and each test reference. Classes I haven't opened yet probably also read these fields, and I'll go through them until the build is clean.

Behaviour has to stay exactly the same. In EntitiesTest the elf still holds the sword in both hands, with two separate stacks (assertNotSame). Each entity still drops exactly one stack of its item, and the sheep still spawns its particles. These assertions are good guards because assertSame checks identity against the registered Item. ModLoadingTest still confirms that the renamed field is the same object the item registry returns.